When a location is picked from the map's location search, the map only selects and centres it. It should instead show that location with its flyout, the same way as when the user taps a location directly on the map, so the result can be acted on right away.

OpenLocationSearchHandler registers a fragment result listener under REQUEST_KEY. When the search is not canceled and returns a location, it calls select(location, center = true, zoom = true) on the screen's MapViewModel. That only highlights and centres the point. The flyout that a direct map tap produces never appears, so a search result behaves differently from a tap, and the user has to tap the point again to get its options.

I could add a flyout flag to select, but the tap path already has this behaviour in MapLocationClickHandler. I want to construct that handler with the same MapViewModel.forScreen(...) instance and invoke it with the location, so search results and taps share one code path. I still need to check that the click handler centres and zooms the way the old call did, and that it handles any kind of location the search can return. The cancel and null guard stays as it is. The class KDoc needs updating to describe the flyout behaviour. A test should check that a non-canceled result opens the flyout for that location, and that a canceled or empty result changes nothing.